The survey list row binding, and the other row bindings in this module, look up their data-binding ids in a hand-kept `bindings.BindingIds` holder. They should use the module's real generated binding-id class. When the ids in that holder drift from the ones the framework uses, `setVariable` can reject the survey item and property-change callbacks can miss `uiState` or whole-object changes. Rows then stop refreshing. All of these bindings should share one source of ids so that setting a variable and notifying changes reliably trigger a rebind.

Right now `ItemFollowUpSurveyListBindingImpl` imports `bindings.BindingIds`. It matches `BindingIds.survey` in `setVariable`, notifies with `BindingIds.survey` in `setSurvey`, and in `onUiChanged` and `onSurveyChanged` compares against `BindingIds.all` and `BindingIds.uiState`. Those comparisons decide which dirty bit gets set: 0x1 for a whole-UI change, 0x4 for uiState, 0x2 for the survey. So they only work if these constants hold the same integers the binding framework passes in. A separate holder is one more thing that can disagree with the ids the framework actually dispatches.

I'll switch the import to `com.module.entities.BR` and use `BR.survey`, `BR.uiState` and `BR._all`. I'm not keeping the holder and re-syncing its values by hand, because that would leave the same drift risk in place. One detail: this file spells the whole-object id `BindingIds.all`, while the intake-weight binding already uses `_all`. The BR name is `_all`, so I have to rename it here as well as swap the class. The dirty-bit logic and the requestRebind calls stay as they are.

The same swap applies to the follow-up record, quick reply, intake weight and recycler selector bindings. Probably more files need it too, so I'll search for any remaining `bindings.BindingIds` references. After that I need to check whether the holder can be deleted. A test should confirm two things. First, `setVariable(BR.survey, item)` returns true and an unrelated id returns false. Second, firing a `BR.uiState` change on the UI object sets the 0x4 bit, and a `BR._all` change sets 0x1.